The overlay tool panel's header should slide out on its own about two seconds after the last selection or touch on the blend-mode list. The auto-hide timer it depends on does not provide what the panel calls, so this behaviour is broken. It needs a working, restartable main-thread timer.

Today the panel builds `autoHideTimer` from `PreviewPopup(null)` and expects `setTimeoutListener` and `start(2000)`. Both the blend-mode list's touch listener and the selection path call it when `autoHideEnabled` is set. The timer is being rebuilt as a small main-thread delay helper with a `setListener`/`schedule` API, so the panel has to move to those names. Behaviour at the call sites stays the same: the 2000 ms delay, the `autoHideEnabled` guard, and the touch listener returning false so the list still scrolls. The listener is now a single-method `PopupListener` taking the state, and my lambda simply ignores that argument. The null anchor is fine because the timer does not use the view.

The key edge case is restarting. `schedule` removes any pending callback before posting a new one, so repeated touches push the hide back rather than stacking several hides. A test should check that two schedules inside the window produce exactly one `setHeaderVisible(false, true)`, after the last delay, on the main looper. Whether a pending timeout needs cancelling when the panel detaches still needs a look.